The message list adapter and nearby code compare message priorities against bare numbers 1 to 4. These numbers are protocol values that are already defined centrally. The magic numbers should go, so the meaning of each branch is plain to a reader and cannot drift from the protocol definition. The colours shown must stay exactly the same.

In MessagesListAdapter the row background is picked by a switch on msg.getPriority(). Case 1 gives the emergency colour, 2 the high colour, 3 the normal colour and 4 the low colour. Anything else falls to the default branch. The comment says what each number means, but the code doesn't. If the priority values ever move, the adapter would quietly paint the wrong colours. The tcp Parameter class already holds the MSG_PRIORITY_* constants, which are probably compile-time ints. If so, they can be used directly as case labels and the behaviour stays identical. That seems better than adding a local enum or a mapping table, which would only duplicate the protocol definition.

The same cleanup has to reach the other places that use raw numbers. Message's default priority, the setPriority(4) calls in the senders, the alwaysEmergency override in the FCM service, the message-type switch in MainActivity, and the task status responses all need it. I need to confirm that each constant equals the literal it replaces, so nothing changes at runtime. A test should check that each of the four priorities gets its colour and that an unknown value still gets the default background.